In UndoLastCommitAction, the constructor's FileCacheLookup parameter is called `op` and execute's Cancellable is called `c`. These names hide what the values are. They should be named for what they hold, matching the other repository operations, so the code reads clearly and is easier to maintain.

Right now the constructor takes a FileCacheLookup named `op` and wraps it in Collections.singleton for the super call. But the value is the repository being operated on, not an operation. Likewise, execute names its Cancellable `c`, while its other parameters already read as repository, ctx, monitor, updater and progressTarget. I am renaming them to `repository` and `cancellable` so the signature describes itself. That matches the names I'm settling on across PushOperation, ResetHardOperation and the other RepositoryOperation subclasses, where misleading names like `context` for a Monitor are being fixed too.

This is a pure rename, so behaviour stays the same. The constructor still passes a singleton set to super and stores the callback. The new constructor parameter `repository` only shares a name with execute's Repository2 parameter, and the two are in separate scopes, so nothing clashes. I still need to check that the body of execute doesn't use `c` anywhere further down, because every such use would have to become `cancellable`. The existing tests should pass without any change.